The binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, for example (Button), (TextView) or (ConstraintLayout), even though the lookup already returns the type the variable asks for. The casts are redundant. They create redundant-cast warnings, they force several declarations onto two lines, and they make the binding code noisier than it needs to be. I'd like the bind methods cleaned up so each lookup reads as a plain typed assignment. Behaviour must not change: missing views are still reported the same way, and a view of the wrong type still fails.

In the bind method of PmBinding, a labelled missingId block looks up each child view in a fixed order. It stores the resource in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null, so the code after the block can report that id. Every one of those calls is wrapped in an explicit cast to the declared local type: Button for btn_quick_1 through btn_quick_6, CardView, TextView for the carplak views, tr_car and tr_drivername, ConstraintLayout, EditText, HorizontalScrollView, ImageButton, ImageView, LinearLayout, RecyclerView and RoundedImageView. Several of these, such as constraintLayout8, horizontalScrollView and quickButtonsContainer, are split across two lines only because the cast pushes them past the line width.

Dropping the cast and still compiling implies that findChildViewById is generic, with its return type inferred from the assignment target. That makes each explicit cast redundant. The compiler already inserts a checkcast for the inferred type at the assignment. The runtime behaviour is therefore identical: a view that exists under the right id but is of a different class still throws ClassCastException at that line, not the missing-view exception. I want that stated plainly, because some sibling binding classes carry comments saying "each cast below must match" or "each lookup casts". Those comments should be reworded to talk about the declared or assigned type rather than a cast that no longer appears.

I'm choosing to strip the casts and keep the local variables typed, not the other way round. Typing the locals as View would drop the casts too, but the constructor needs the concrete types for the public fields, and casts would only move there. Keeping the declared type on the left is the least disruptive form, and it lets the multi-line declarations collapse onto one line each.

One line must stay as it is: CoordinatorLayout main = (CoordinatorLayout) rootView. That is a real downcast from the View parameter, not a generic lookup, so it is still required. Nothing about the lookup order, the null checks or the break missingId flow changes. The "first missing view in order is reported" behaviour that the comments describe stays intact, and so does every R.id reference and variable name.

The same mechanical edit applies across the other binding classes that use this pattern, including MapMapirBinding, MapTaxiBinding and ScoreBinding, plus whatever other binding files follow it. The indentation style differs between them: some use two-space indentation and at least one uses four-space. I'll keep each file's existing style rather than normalising it. I still need to check that every file imports ViewBindings from the same helper, so that the inference works everywhere. RoundedImageView in particular needs a look, because it comes from outside the framework widgets, though it probably extends View like the rest.

For tests, binding a layout that matches should yield non-null fields of the expected types, exactly as before. Removing one view should still produce the missing-view error naming the first absent id in lookup order. Swapping a view's class under a bound id should still throw ClassCastException during bind. The change should also leave no redundant-cast warnings in these classes.